The analysis list item model is hard to follow and fragile. It binds through an override with an unclear name that takes any object and casts it, so the wrong holder type only fails at runtime with a ClassCastException. Its click callback passes a numeric id while analysis ids should be handled as strings. The model should be strongly typed to its holder, report string ids, and use the current image URL resolution.

Today `AnalysisModel` extends `EpoxyModelWithHolder` without a type argument and overrides `y0(o: Any?)`, which casts `o` to `AnalysisHolder` before calling `bindHolder`. The cast is the weak point. I will make the model `EpoxyModelWithHolder<AnalysisModel.AnalysisHolder>` and override `bind(holder: AnalysisHolder)`, so the compiler checks the holder type and the cast goes away. `AnalysisHolder` is an `inner` class, but the generated `AnalysisHolderModel.createNewHolder` builds it with `new AnalysisModel.AnalysisHolder()` and no outer instance. So it has to become a plain nested class. I still need to check that nothing in the holder body uses members of the outer model.

The listener changes from `(Long) -> Unit` to `(String) -> Unit`. `AnalysesController` takes a `(String) -> Unit` `onClick` to match, and whatever receives that click probably needs updating too. Image lookup moves from `ImageHelper.resolveImage` to `ImageUrlResolver.resolve` with the same context and `item.imageId` arguments. A test should bind a generated model to a freshly created holder without any cast failure, and check that a click passes the item's string id to the listener.